Text in our list-item bindings goes through a homegrown TextBindingAdapter, and different bindings import it from different packages: adapters, text, textadapters, textbinding. All these item bindings should use the standard data binding TextView adapter instead, so text binding behaves the same everywhere.

Right now this binding sets tvComLocation through TextBindingAdapter.setText from the adapters package. It does this whenever dirty flags 0x3 are set. The value is beanLocation, which is built by appending "部位" to the loop/code number. Sibling bindings call the same helper and import it from adapters, text, textadapters, or a fully qualified textbinding path. Because the origin of the helper is scattered, this one view behaviour is hard to reason about. I could settle on one of the existing homegrown packages. That would still leave a project-specific copy of a job that androidx.databinding.adapters.TextViewBindingAdapter already does, so I switch to that. It keeps the same setText(view, text) call shape, and only the import and the class name change.

The other item bindings get the same swap. Some of them use fully qualified calls, and those are rewritten in place. The one point that needs a look is whether the old helper handled a null or an unchanged value differently from TextViewBindingAdapter. For example, the multi-code-name binding relies on a null bean clearing the text. A test should bind a bean, then rebind with null and with the same text, and check that tvComLocation ends up with the expected content.